The Crazy Dave speech-bubble dialog code is hard to follow because several names do not match what the code does. The two bubble images are named as if one held the name and the other the text, but they are really the stretched border strips: one runs along the top and bottom edges, the other along the left and right. The value passed to text layout as "spacing" looks like a font selector. The two state-change methods are named "reset" and "idle", but they start the slide-in and slide-out animations. Rename these so the names describe their roles, with no change in behaviour.

Right now `createBubbleImages` builds two images. The one called `nameBubbleImage` comes from `Colors.renderImage` with sprite 278. Its width is the bubble width (200 in landscape, 141 otherwise) minus twice the height of corner sprite 200, and its height is the height of sprite 278. The one called `textBubbleImage` comes from `Colors.createBubbleImageFull` with sprite 129. It is as wide as sprite 129 and as tall as 200 or 300 minus two corner heights. `drawBubbleContent` places corner sprite 200 at each corner and draws the first image along the top, then as cell 2 along the bottom. It draws the second image as cell 1 on the right edge and plainly on the left edge. Neither image has anything to do with a name or with text. They are the horizontal and vertical border strips. The names mislead anyone reading `measureBubble`, where the bubble's x inset comes from the width of the "text" image and its y inset from the height of the "name" image.

So I want names that say which edge each strip covers: horizontal for the top/bottom strip, vertical for the left/right one. I will apply that to the fields and to the local width and height variables in `createBubbleImages`. I will also keep the debug print, which logs the vertical strip's width, consistent with it. I considered more specific names such as top and side, but the same image also serves the bottom and the opposite side, so horizontal and vertical are the accurate split.

`charSpacing` holds 12 and is passed as the fourth argument of `TextArea.layoutText`. `measureBubble` and the fill in `drawBubbleContent` both call `ColorIndex.fontHeight(12)` with the same literal. That strongly suggests the value selects a font rather than setting a spacing between characters. Naming it after the font makes the connection visible. I will leave the literal 12 in the `fontHeight` calls alone, because changing values is out of scope.

The method `resetDialog` sets the state slot to 0 and the timer to 18. Its own comment says the bubble starts at -175.0 and slides in over 18 ticks, so it starts the slide-in. `idleDialog` moves to state 2 with an 18-tick timer, unless it is already in state 2. It is called when `advanceText` reports no further character, next to a comment saying the bubble slides out. I will rename the two methods after those transitions, and fix the comments in the setup routine and in `updateDialog` that refer to the hold countdown calling the slide-in. The guard in the slide-out method against re-entering state 2 stays exactly as it is. So does the `updateDialog` check that only a positive hold is counted down, which means a hold of -1 or 0 never triggers the slide-in.

The fields and methods are package-private statics, so other classes in the package may reference them. Every caller of the old method names and any outside reader of the image fields or the spacing field has to be updated at the same time. A project-wide search for each old identifier should confirm nothing is left behind. I also want to check whether anything reflects on or logs these names as strings. The "createSpeechBubbleImgs:" log text does not contain any of them, so it stays as it is.

Since this is purely a renaming, the test to pin down is that behaviour is identical. The project should compile with no remaining references to the old names. `bubbleBounds` should get the same four values in both orientations as before. The dialog should still slide in when the 36-tick hold runs out and slide out when the text is exhausted. A run through the Crazy Dave screen, comparing the bubble's edges, corners and text placement in portrait and landscape, would confirm the drawing is unchanged.